The end-to-end tests press buttons, list rows and dialog entries by calling the view's click handler directly. That fires even when the view is hidden, disabled or inside a collapsed panel, so a test can pass on a screen that a real user could never operate. I want every simulated press in these tests to behave like a user's finger: it should only succeed on something the user can actually see and press, and fail loudly otherwise. Tests that currently rely on pressing unreachable controls should be corrected to open whatever the user would have to open first.

Right now this test class, like the others in the suite, uses performClick on whatever view it finds: the "相册" entry in the picker dialog, the "百度地图" entry in the map chooser, and any view passed to the private tap helper, which then runs frames(). performClick only invokes the listener. It ignores whether the view is shown, enabled or covered, so the tests check the app's wiring but not whether the user can get to the control. In the chat test, for example, the send button and the bottom panel are probably not reachable at the point where the test uses them.

The fix I want is one shared press operation in TestEnv that every test goes through, instead of each call site checking visibility on its own. It should refuse a view that is not shown or not enabled, with a clear failure, and only then deliver the click. I'd rather not add isShown asserts before each performClick, because they are easy to forget and would drift. Routing through one TestEnv method also lets me tighten what counts as a real tap later in a single place. In this file the private tap keeps calling frames() afterwards, and only its click moves over to the shared method.

The edge cases are the dialog entries. withText searches the decor view of ShadowDialog.getLatestDialog(), and the text it matches may sit on a view whose own ancestor is the one that is clickable. I need to check that the shared press still reaches the listener the dialog relies on, and that the dialog's window counts as shown under Robolectric. If it doesn't, the check would wrongly fail the image-picker, video-picker and Baidu map flows.

Every other test class that calls performClick has to switch too: AppStart, StartTest, ContentJobsTest, NearbyJobsTest and MessageJobsTest. Where a test was pressing something hidden, it should first do the step a user would take, such as opening the chat's bottom panel. It should also assert the hidden state first, for example that the send button is not shown before text is typed. What the tests then pin down is that each flow works through controls the user can reach, and that a press on a hidden control fails.